Several helper classes around the main screen have names that say nothing about their purpose. These are the shared callback class behind most observers and listeners, the application-ready callback, the delayed startup locale logger, the open-in-target observer, the notes consumer used for chapter printing, and the exception-logging function. Names like MainActivity$2 or MainActivityViewModel$$ExternalSyntheticLambda1 force readers to open each class to learn what a call site does. I want each one to have a descriptive name wherever it is used, with behaviour unchanged, so the activity setup and printing code can be read directly.

Right now MainActivity wires almost everything through one class, MainActivity$2, which takes a kind byte. Kind 0 is the project change handler. Kinds 1 and 2 are the library view's outside-click and item-click listeners. Kind 3 is the locale dialog listener, kinds 4 to 8 are LiveData observers, and kinds 9 and 10 are the print callbacks created in ChapterPrintConsumer and MainActivityViewModel$$ExternalSyntheticLambda0. Alongside it sit MainActivity$3 for the application-ready callback, MainActivity$9 for the delayed runnable that only logs locales on a fresh start, and MainActivity$15 observing mOpenInTarget. In the view model area there are MainActivityViewModel$1, the consumer handed to registerChpNtsConsumer before printing, and MainActivityViewModel$$ExternalSyntheticLambda1, the function passed to exceptionally. Why these names are numbered like this is unclear. What is clear is that they hide intent at every call site.

The need is readability, not a bug. So I will rename only and leave every constructor argument and kind byte exactly as it is. The new names describe the role: Callbacks for the multi-kind dispatcher, ActivityReadyCb, StartupLocaleLogger, OpenInTargetObserver, NoOpChpNtsConsumer and ExceptionLogger. The ready callback's doc already says it serves MainActivity for kind 0 and SettingsActivity for every other kind. The exception logger's doc already describes the behaviour per classId. Neither doc needs rewriting, only the class declaration and constructor names.

The code suggests a tempting alternative: split MainActivity$2 into one class per kind, so each observer gets its own precise name. I am not doing that now. The kind switch is shared by callers outside this file. Toolbar$4 casts the library's outside-click listener to this class and reaches through its activity field, and the printing paths construct it with kinds 9 and 10. Splitting would change how that cast works and spread the edit well beyond a rename. A plain rename keeps the dispatch identical and can be reviewed mechanically. Splitting can come later as its own step.

Several other places must follow. In SettingsActivity, the import and the waitUntilReady call with kind 1 move to the ready callback's new name. Toolbar$4 needs its import and cast updated. ChapterPrintConsumer and MainActivityViewModel$$ExternalSyntheticLambda0 both declare a typed ntsConsumer field and constructor parameter, and both build the print callback. SingleBibleChpDwnlTask and TaskChpMove pass the exception logger with id 4. The callbacks class is built with arguments in both orders, (activity, byte) and (10, activity), so both constructor shapes have to survive under the new name. The onCreate comment that names MainActivity$3 also has to be updated, or it points at a class that no longer exists. There are probably more references elsewhere in the project, so I will search for every old name, including in comments and string literals, before calling it done.

One edge case matters. If anything looks these classes up by name, for example keep rules or reflection, it would fail quietly at runtime instead of at compile time. That search has to cover configuration files too, not just Java sources.

For verification, the build compiling is most of the proof. Beyond that, a test should check that each kind still reaches the same branch after the rename. It should confirm that the outside-click listener still hides the library through the cast in Toolbar$4, that the ready callback still runs MainActivity's init steps for kind 0 and the settings path for kind 1, and that the exception logger with id 4 still returns null as documented.